The MainActivityTest file has accumulated import clutter. It imports classes it never uses: MediaPlayer, Snackbar and FileOutputStream. At the same time it spells out fully qualified names inline, writing java.util.Arrays and unnamed.SoundGroup each time they are needed. This makes the test harder to read and produces unused-import warnings.

The wanted outcome is a test file whose imports match what it actually uses and whose assertions read cleanly with short names. Test behaviour must not change at all: the same checks, the same expected values and the same coverage.

The test class uses two styles of naming side by side. Some types come in through ordinary imports, such as SoundItem, SoundListAdapter and ShadowMediaPlayer. Others are written out in full at every use. java.util.Arrays appears fully qualified in the read helper, which does Arrays.copyOf. It also appears in every assertEquals call that compares sound names, tab titles or favorites lists against Arrays.asList. unnamed.SoundGroup is written in full inside groupNamed, where the group object is cast to call getTitle. Meanwhile the import block carries android.media.MediaPlayer, android.support.design.widget.Snackbar and java.io.FileOutputStream. I should confirm with a search of the file that nothing uses them. Player state is checked through ShadowMediaPlayer, not MediaPlayer directly.

The cause is probably plain drift. Helpers and assertions got written with inline qualified names, and imports were left behind after code that used them went away. Nothing is broken, but the file triggers unused-import warnings and the assertions are noisier than they need to be.

My plan is to drop the three unused imports. I will add java.util.Arrays next to the existing java.util.ArrayList and java.util.concurrent.Callable imports, and add unnamed.SoundGroup just before unnamed.SoundItem so the unnamed.* block stays alphabetical. Then every java.util.Arrays use becomes Arrays, and the cast in groupNamed becomes (SoundGroup). I prefer this to the opposite fix of fully qualifying everything. The file already leans on imports for nearly all of its types, so the short form is its prevailing convention. A wildcard import of java.util.* is also tempting, but explicit imports match the rest of the block and avoid pulling in names that could shadow or clash.

The one real risk is a name collision. Before shortening, I need to check that no other Arrays or SoundGroup is already in scope. That means no static imports, nested class or same-package type with those names. If one existed, the short name would resolve to it silently or fail to compile. The static imports used for assertEquals, assertTrue and assertFalse come from JUnit, which has no Arrays member, so that should be fine. I should still look at the full import list to be sure. I also need to catch every inline occurrence, including the one inside read and the ones in the favorites and search tests. Leaving one fully qualified would compile but keep the inconsistency.

Nothing outside this file has to change. This is purely about names within the test source. The production classes SoundGroup, SoundItem and MainActivity are referenced exactly as before. The Robolectric shadows and the test fixtures for sounds under Animals/Dogs and Animals/Cats stay the same. So do the expected lists, such as "X", "meow", "purr" and the tab titles "Favorites", "History", "Animals", "Funny".

For verification, no new test is called for. The existing suite is the specification, and the bar is that it compiles without unused-import warnings and every test passes exactly as before. That covers tab layout, group expansion and child names, history ordering, favorites toggling with a deleted file, and search filtering. The checks that matter most exercise the touched code: groupNamed still finds groups by title via the SoundGroup cast, and read still returns the right byte slice through Arrays.copyOf.